ViewUtils exposes one visibility check under many names: isVisibleByRatio, isVisibleEnough, isAtLeast, isShown, isVisibleOnScreen and isViewVisible. Every one of them does the same thing. Callers pick names at random, and readers can't tell whether they differ. Collapse them to a single name so the API reads consistently.

Right now isVisibleByRatio holds the real logic. It returns false for a null view or one that isn't shown. Otherwise it checks that the visible rect's area reaches ratio times the view's area, and that area is positive. Every other method just forwards to it: isViewVisible, isVisibleEnough and isAtLeast take a ratio, while isViewVisible, isVisibleOnScreen and isShown use DEFAULT_RATIO. I'm keeping isViewVisible because it already exists in both forms. I'll move the body into the two-argument overload and have the one-argument form delegate with DEFAULT_RATIO. The alternative is to keep isVisibleByRatio as the canonical name, but that still leaves two different names for the ratio and default forms. Behaviour doesn't change, including the GONE and zero-ratio cases.

Every caller has to move over: OneThreeViewHolder, CmVideoPlayer, RankCardReportLayout, GameListAdapter and GameListSectionViewHolder, plus probably others that still need a look. The tests should call only isViewVisible. They should pin down that 0.1 passes while 0.5 and the default fail on a partly offscreen view, that the default passes once the view is fully placed, and that GONE fails even at 0f.